The group list screen still uses an older placeholder helper from the `viewextensions` package and a shimmer start call that the rest of the app is moving away from. I want the screen's loading placeholder to work through the shared app UI loading helper and the standard shimmer start, matching the other screens, so that loading behaves the same everywhere.

Right now `GroupFragment` imports `setShimmerLayout` from `viewextensions` and calls it on the recycler view with `placeholder_suggested_group_item` and a count of 10. Later, when it sets up the adapter, it starts the shimmer with `immediateStartAnimation()`. Other screens are being moved to a common loading approach. For example, the invite-members sheet now hides `shimmerLayout` directly instead of a separate loading view. This fragment should follow the same pattern and not keep the old helper alive.

I am replacing the import with `app.ui.setLoadingLayout` and calling it with the same layout and count, so the placeholder's appearance and number of rows stay the same. `immediateStartAnimation()` becomes `startShimmer()`, which is presumably the standard shimmer API, with no custom extension involved. I still need to check that `setLoadingLayout` really exists in `app.ui` with a matching signature, and that no other screen depends on the old `viewextensions` helper. A test should confirm that the 10 placeholder rows appear before the groups load and that the shimmer is running once the adapter is attached.